The pack detail screen has no view model registered with Koin, so it cannot get one when it opens. The screen needs its view model, StickerPackLoader, built on demand with the shared AppRepository, the same way the other screens get theirs.

In AppModule, Koin's module block saves a Factory-kind BeanDefinition for each screen's view model. Each one is a provider singleton paired with a FactoryInstanceFactory, and each is indexed by its primary type under the shared qualifier. The pack list and favorites view models are registered this way. Nothing is registered for StickerPackLoader, which is what the detail screen asks for, so that lookup has no mapping to resolve. I'll follow the existing pattern. A provider, PackDetailViewModelProvider, pulls AppRepository from the Scope and constructs StickerPackLoader. Then a Factory definition keyed on StickerPackLoader gets saved with saveMapping, with override set to false. Using Factory kind rather than a single means each screen instance gets a fresh loader.

I still need to check two things. First, that no other definition already claims the StickerPackLoader key, since a clash would fail the module load. Second, that AppRepository is itself registered. A Robolectric test that opens the detail screen and sees packs load would pin down that resolution works.